On the RSS download settings screen, the "all online" switch and the "select all" checkbox are not kept in step with the individual collection selections. Once every collection is checked, both stay checked even after some are unchecked. Flipping the "all online" switch also leaves "select all" unchanged. Both controls should always reflect the real selection state.

The method that counts selected collections sets allOnlineSwitch and selectAllCheckBox to checked when selectedCount equals collections.size(). It never clears them. So if the user selects everything and then deselects one collection, both controls still say "all" while the label shows something like 3/4. The fix is an else branch that unchecks both whenever the count falls short of the total. That makes the method one place that keeps them in sync after any change. An empty collection list means 0 equals 0, so both get checked, as they do now.

Separately, the checked-change listener has a branch for cbSelecteAll but none for swh_AllOnline. I'll add one that mirrors the switch state onto selectAllCheckBox. That reuses the existing select-all handler, so I don't duplicate its per-collection logic. I still need to check that setting checked programmatically doesn't start a loop with the count method. Setting the same value probably doesn't fire the listener again, but I'll verify. Tests should pin down that deselecting one collection clears both controls, and that toggling the switch toggles select-all.